The incomplete-profile reminder used by the base activity is wired through its own one-off contract, with a bespoke way to hand it a screen and run its pending work, and no way to detach it. The base activity should be able to drive it like its other per-screen helpers, through the same attach, release and activate lifecycle, so it can be handled uniformly and does not keep hold of a finished screen.

Today ProvidesIncompleteProfileServiceFactory is a Provider2 of IncompleteProfileService. Both get() and the static providesIncompleteProfileService return that type, delegating to ServiceModule.providesIncompleteProfileService and wrapping the result in BuilderPreconditions.checkNotNullFromProvides. The implementation only exposes setActivity and processPendingResults, so the activity has to know this helper specifically. The same reshaping is under way for the require-update and companion-session helpers. Here I retype the binding to the shared ActivityDelegate contract: the implementation then offers attachActivity, release (which nulls the activity), isReady (true once a screen is attached), canGoBack, and setActive, which takes over the reminder work from processPendingResults.

The factory is pure plumbing, so only its generic parameter and the return types of get() and the static provider change; its constructor arguments and the dependencies passed to the module stay as they are. Everything that names the binding must agree: the providesIncompleteProfileServiceProvider field in TutoringToolsComponent, injectIncompleteProfileService in VTActivity_MembersInjector, and probably the module method's return type and the VTActivity field, which I still need to check. A test should confirm that the provider hands back the module's instance unchanged, that isReady is false before attach and after release, and that setActive shows the reminder only when one is due.